The order module's screens, PointsOrderDetailsActivity among them, have no route registration. Other modules therefore cannot open them by path through the app's router without depending on the classes directly. Each order screen should be reachable by a stable path under /order/ so navigation across modules stays decoupled.

PointsOrderDetailsActivity is a plain BaseActivity subclass bound to OrderActivityPointsDetailsBinding and PointsOrderDetailsVM. Nothing registers it with ARouter. Any caller has to build an Intent against the class, which forces a compile-time dependency on lib_order. The same is true for the rest of the order activities and fragments, so I'm applying one convention across the module. Each class gets an ARouter @Route whose path is "/order/" plus the class name. For this screen that is "/order/PointsOrderDetailsActivity". The group segment matches the module, and the lookup key stays predictable.

The one odd case elsewhere is TakeOutOrderActivity, whose route is spelled "/order/TakeoutOrderActivity". Callers must use the route string exactly as registered. The annotation is only discovered if the ARouter kapt compiler and the module-name argument are set up for lib_order, and that build config still needs a look. If callers pass arguments, I also need to check whether they go through extras or @Autowired. A test should check that navigating to "/order/PointsOrderDetailsActivity" resolves and launches this activity.